The widget factories check for the database by hard-coding the file name "plan.db", and the same literal is repeated in several places. If the database name ever changes, the widgets quietly stop loading plans. The widgets should use a single shared definition of the database name.

In StackRemoteViewsFactory, both onCreate and onDataSetChanged ask mContext.getDatabasePath("plan.db").exists() and return early when the file is missing, so the list stays empty and the widget shows its empty view. The same literal appears in TodayTodoRemoteViewsFactory. PlanHandler owns the database, so the name belongs there. If the literal drifts from the name PlanHandler actually opens, the existence check fails every time and the widgets never query, with no error at all. I'll have both factories refer to a name constant on PlanHandler, which makes the name exist in one place only.

PlanHandler's own open/create code probably needs to use that same constant, and I should look for other "plan.db" literals elsewhere, such as in backup or restore code. While touching TodayTodoRemoteViewsFactory I'm also replacing the magic targetType values 0 and 1 with named Plan constants. Behaviour shouldn't change. A test should confirm that the constant equals the file name the helper creates, and that a missing database still leaves the widget list empty.